When the JR tab on the DP top screen is opened for the first time, its departure and arrival buttons should already show default stations, 東京 to 新大阪, with names taken from the JR station data. A fresh JR search should start from a sensible route, not blank or wrong labels.

The existing DpTopTest case checks the banner and the campaign text on the DP top screen, but nothing covers what the JR carrier tab shows when it first opens. The JR fragment probably reuses the airport-style departure and arrival buttons. Without a default route, or with names resolved from the airport data instead of the JR station data, those buttons would show empty or incorrect labels. The wanted behaviour is that a first visit to the JR tab fills departure_airports_button with 東京 and arrival_airports_button with 新大阪, looked up by station code in the JR data. Hard-coding the display strings would drift from the data, so the lookup matters.

The supporting change sits in the JR fragment and its data source, which I still need to look at. In the test I click jr_tab, wait with AppHost.follow so the fragment can load, and read the view of getSelectedCarrierFragment. Then I assert the exact button texts, which pins down both the default station choice and the name resolution.